The lazy getters in AppSession for the current city, location city, current auto model and theme each build their fallback default through a throwaway local variable before assigning it to the field. This adds noise and nothing else. The fallback logic should read directly and behave exactly as it does now.

Each getter follows the same shape. If the field is still unset, it reads a stored object. If that object is the right type, it casts it into the field. Otherwise it creates a default instance, and for that it uses an intermediate local such as cityEntity, autoModelEntity or theme that is only used once, to hand the new object to the field. The locals add nothing: no extra setup is done on them, and they are never reused. So I'm assigning new CityEntity(), new CurrentAutoModel() and new ThemeEntity() straight to currentCity, locationCity, currentAutoModel and themeEntity.

This is purely a readability cleanup, and behavior must stay identical. Each getter still returns the same field. The cast path, including the YcAgent.setA_car call in the auto-model branch, stays untouched. Only this one file changes. A simple test could confirm that each getter returns a non-null default instance when nothing usable is stored, and that it returns the same instance on a second call.